File and thumbnail URLs in the print list models always get "https:" prepended to the scheme-less stored path. Builds that need to reach a file server over a different scheme, such as plain HTTP for a test server, cannot do so. The scheme should follow the build configuration.

PrintList's getThumbnailUrl and getFileUrl take the stored thumbnail_url and file_url, which carry no scheme, and prefix the literal "https:". OrderItem's getFullFileUrl and getFullThumbnailUrl do the same, and so do OrderDetail's getThumbnailFullUrl and getFileFullUrl. Because the scheme is a literal, no build variant can change it. I am adding a FILE_SCHEME field to BuildConfig and using it in all six getters. That keeps the choice per build type or flavor. A runtime setting would be more machinery than this needs, and patching the stored paths would touch the server data.

The build script has to define FILE_SCHEME for every variant, with the trailing colon included. The release value should probably stay "https:" so that production does not change. I also need to check for other places in the project that hardcode "https:" before file paths. The two comments in OrderDetail that name "https:" need rewording. A test should pin down that each getter returns FILE_SCHEME followed by the raw stored path, with no doubled slashes or colon.